The float window menu identifies its entries by bare integers: 1 for account, 2 for gift, 3 for customer service, 4 for more, 5 for a web page. These numbers are scattered through the menu adapter and the float window activity. FloatMenuItem does have constants for them, but their names only spell out the digits, so they say nothing about meaning. Anyone reading or changing the icon mapping or the initial selection has to remember the numbering. The values should carry readable names and be used the same way everywhere, with no change in behaviour.

Today FloatMenuAdapter's getView chooses icons by comparing item.getType() against the literals 1, 3, 2 and 4. For 3 it also shows the flag when hasNewMsg is set. RSFloatWindowActivity builds items with the same literals in setupMenu and selects with findPositionByType(1) or findPositionByType(4). FloatMenuItem already declares TYPE_ONE through TYPE_FIVE. Those names just echo the numbers, which is probably why nobody uses them. The meaning lives only in comments in setupMenu, one of which reads "3: customer service, 2: gift, 5: web page".

I'll rename the constants to TYPE_ACCOUNT, TYPE_GIFT, TYPE_CUSTOMER_SERVICE, TYPE_MORE and TYPE_WEB_PAGE, keeping each integer value as it is. Then I'll replace every literal in the adapter and the activity with these names. An enum would be more type-safe, but the field is a plain int, and neither the constructor nor setType checks it. Switching would touch every caller and its storage. Named int constants fix the readability problem at the lowest risk. Because the values stay the same, any stored or compared type keeps working. I still need to search for remaining uses of the old TYPE_ONE–TYPE_FIVE names and for other raw type literals beyond these files, such as click handling.

While I'm in these files, I'll remove the redundant casts on findViewById in both adapters and in initViews. The generic return type makes them unnecessary, and the assigned types stay the same. Behaviour should be identical. A test could build one item of each type and check that the adapter picks the expected icon. It could also check that the customer service flag tracks hasNewMsg and that findPositionByType(FloatMenuItem.TYPE_MORE) finds the more entry when the inside menu list is non-empty.